The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Some of these packages have opaque names like `jd` and `je`. Others are unrelated ones such as `metadata`, `ordering`, `ifcmodel` and `attributes`. Every entity should pull them from one consistent, clearly named home, so the schema metadata is coherent and maintainable.

This file is the IFC4 simple property template. It is annotated with `Order` and `Attribute` taken from `com.aspose.cad.internal.jd` and `com.aspose.cad.internal.je`. Those names say nothing about their role. Sibling entities across ifc2x3, ifc4 and ifc4x3 reference these same two annotations through a scatter of packages, including `metadata`, `ordering`, `ifcmodel`, `ifcattributes`, `serialization`, `reflection` and `annotations`. Reflection code that reads field order and attribute metadata probably needs every entity to share one annotation type. I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` everywhere, rather than keeping one of the existing locations. None of the existing names is descriptive, and they are already inconsistent.

In this file, only the two import lines change. The uses of the annotations stay the same as long as the relocated types keep the same simple names and members. I still need to confirm that the target packages exist and that the old packages have no remaining importers before removing them. A test should load entities from each schema version and check that attribute ordering is read identically through the unified annotations.